Currency and comma formatting go wrong for large and negative amounts. Rounded currency of 30,000,000 or more comes out wrong, because the rounding step clamps the value once it is multiplied into cents. From 10 million up, the rounded string also arrives in exponent form such as "1.2345678E7", which the comma and decimal steps do not expect. Comma formatting of "-123" puts a comma right after the minus sign. Values like "$12,345,678.90", "$30,000,000.00" and "-123" should come out correct.

Both Round overloads add half a cent, multiply by 100 and cast to int before dividing by 100.0. The multiply turns 30000000 into 3e9, which is past the int range, so the cast clamps and the amount comes back wrong. The string overload then returns String.valueOf(result), which uses exponent notation from 10^7 up. FormatDecimal2 and the comma step expect plain digits, so 12345678.9 gets mangled even though it still fits in an int after scaling.

I will cast to long instead of int. That keeps the same truncation and half-cent behaviour, so 1.234 still gives 1.23 and 2.499 still gives 2.5, but the range is far larger than any amount the games show. For the string, BigDecimal.valueOf(result).toPlainString() gives plain digits. BigDecimal.valueOf goes through Double.toString, so for a whole value like 3.0E7 the result is probably "30000000" with no decimal point. The later steps should cope with that the same way they already turn "3" into "3.00", but that still needs a check.

In the comma step, the loop walks from decPos down by three while ii > 0. For "-123", decPos is probably 4, so the loop reaches ii = 1 and puts a comma between the minus and the digits. I will stop the loop at 1 when the input starts with "-", so the sign is not counted as a digit. Longer negatives such as "-123456" also end their steps at 1, so they need the same fix. The tests should pin "$12,345,678.90", "$30,000,000.00" and "-123" under comma format, and keep the existing cases unchanged.